On an event's detail screen, if the first page of photos fails to load (for example the server refuses the gallery request), pulling up to load more does not recover. The photo list never shows anything, and the same problem probably affects the member and comment lists. A failed first page should not strand the user. Pulling up should fetch the next page and show whatever arrives, and a regression test should reproduce this through a real pull-up gesture.

In EventDetailActivity, the static loaders onMembersLoaded, onPhotosLoaded and onCommentsLoaded follow one rule. When pageIndex is 0 they replace the list field with the incoming list. Any other page index makes them call addAll on the existing field. The comments say it outright: append mode "must already hold an earlier page". When the first page fails, memberList, photoList or commentList is still null. A pull-up then arrives with a nonzero page index, and addAll is called on null. The append path fails, so a single failed request leaves the list permanently empty.

I want to fix this where the append happens: if the field is still null, start it as an empty ArrayList of the matching entity type, then append. The other option would be to make the failure path reset pageIndex to 0 so the next request counts as a first page. That spreads paging state across callbacks I would rather not touch, and it still leaves the null trap in place for any other route into append mode. In onPhotosLoaded the append is already wrapped in a null check on the incoming list, so the new initialization goes inside that branch. The empty-result toasts stay as they are, and the comments need updating to describe the new append behaviour.

The test in EventJobsTest should take the real user path. It signs in, opens the activities module, taps the event, and opens the photo tab. It leaves the first gallery request unanswered so it fails. Then it answers the next gallery request with one picture and performs an actual pull-up on list_view_photo through touch events: down, moves upward in 50-pixel steps, up. It should assert that a new gallery request is made and that the adapter, minus headers and footers, holds exactly one row.